The table model behind the program's tables is changed from worker threads, for example when data arrives from the server, while Swing is reading and painting the same rows on the event thread. Its rows and change notices therefore race the table's rendering, which can produce stale rows, index errors or repaint glitches. This shows up more now that tests drive login and logout from their own threads. The tables should stay consistent. Once a model is attached to a table, clearing, adding, updating and removing rows from any thread should take effect on the event thread. Before that, they should keep working directly.

Right now clear, add, update and remove are synchronized public methods. They change the rows list and the entities map and then fire the table events on whatever thread calls them. Synchronizing on the model keeps two callers apart, but it does nothing for JTable. JTable reads getValueAt and getRowCount on the event thread without that lock, and it expects fireTableRowsInserted and similar calls to happen there too. A row removed from a network thread can therefore leave the table painting an index that no longer exists.

I keep the synchronized bodies as private clear_, add_, update_ and remove_. The public methods become thin wrappers that pass the work to a small onEdt helper. The helper runs the work at once when the caller is already on the event thread or when the model has no TableModelListeners yet. Otherwise it hands the work to SwingUtilities.invokeLater. The listener check matters because a model that is filled before any table exists, or that is used in a headless test, should still change synchronously, exactly as it does today. I use invokeLater and not invokeAndWait. invokeAndWait would block worker threads and could deadlock if the event thread is waiting on the model's lock or on that worker. update_ has to call add_ directly and not the public add. Going through add would queue a second task if a table is attached while update_ runs off the event thread, so the row could appear later than the replacement it belongs to.

The price is that a caller off the event thread no longer sees the change at once after the call returns. Callers that read rows right after changing them from a worker probably need a look. A test should pin two things down. Changes made before a table is attached apply immediately. Changes made from a background thread on an attached model land on the event thread and in the order they were made.